The quiz questions need to be read from a text file packed in the JAR. The game already has code that reads a bundled resource into a string, but only the help screen can use it. The question-loading code needs the same behaviour so the reading logic is not duplicated.

Today `readResource` is a private instance method of `HelpScreen`. It returns "" for a null name and never returns null. It opens the resource through `getClass().getResourceAsStream`, appends each byte as one char (so only single-byte text reads correctly), and returns whatever it read so far if the resource is missing or reading fails. The new question-loading code needs exactly this to read /questions.txt before splitting it into lines. It is static code with no `HelpScreen` instance, so it cannot call the method as it stands.

I will make the method public and static and resolve the stream through `HelpScreen.class` instead of `getClass()`, since a static method has no `this`. The name is absolute, so resolution should not change. I am keeping the method on `HelpScreen` rather than moving it to a utility class, because that keeps existing callers untouched. A test should check that the questions file loads through the method and gives the expected line count. It should also confirm that a missing resource still yields an empty string rather than null.